The restore branches of `ValueMapper` (the cases that rebuild link styles, annotated strings, text decorations, geometric transforms, text indents and font weights from saved values) are very hard to read. They refer to the saver holder, its entries and the resulting types through short names that say nothing about what they are. Anyone checking or changing text-state restoration has to trace each name to learn what it means. The code should name the savers and the built values for what they represent, so the mapping is clear at a glance. Restore behaviour must not change.

Today case 24 takes a list and restores four optional span styles with a function pulled from an entry on `k74`. It casts each result to `cq4` and wraps all four in `x55`. Case 25 restores an optional list through `k74.b` and pairs it with a required string in `ag`. Case 26 builds `t35` from an integer. Case 27 builds `j55` from two numbers turned into floats. Case 28 builds `k55` from two packed units restored through `k74.w`. The default branch builds `kq1` from an integer. The logic is simple enough. The trouble is that none of these names says what it is, and the comments carry the whole explanation.

What this code builds is text-styling state: link styles with normal, focused, hovered and pressed variants, an annotated string, a decoration, a geometric transform, an indent and a font weight. I want the identifiers to say that. The restore function in case 24 becomes the restore half of a span-style saver. The four locals become `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`. The saver in case 25 becomes an annotation-range-list saver, read through a named `restore` field, so I no longer need to cast an opaque field to `Function1`. The unit transformer in case 28 becomes the text-unit saver's restore. The constructed types get names that match what they model.

I am renaming in place, not restructuring. The four nearly identical null-or-FALSE checks in case 24 invite a small helper, but that would change the shape of the method along with its names, and it makes a rename harder to review. The per-case comments already describe exact behaviour: the four-item minimum, the null or `Boolean.FALSE` check through `Intrinsics.areEqual`, the NPE or ClassCastException on the first element of case 25, and the Integer-to-float conversion. I keep them word for word. The `defaultValue` locals in case 28 and the default branch point at `k55.c` and `kq1.j`. They become the `TextIndent` and `FontWeight` companions, so I import those two classes. Case 28 throws away the `areEqual` result and passes a FALSE marker straight on to the transformer. That is out of scope here and stays as it is.

The renamed types, the saver holder and its fields are declared in other files. Each declaration has to change with its references. Case 25 also depends on the holder exposing a typed `restore` field on its saver reference. Elsewhere in this class there are probably other references to `k74` and the old type names. Each one needs a look so the class stays consistent and still compiles. The `restore` field read in case 24 must hold the same function object that `k74.i.k` held before, or behaviour shifts without any sign.

Edge cases only matter to the extent that the rename must not move them. If a restored value goes through a renamed field that refers to a different saver, the result is silently wrong. So I will check each mapping one by one: span style to `i.k`, annotation range list to `b`, text unit to `w.j`.

Tests should pin the existing behaviour. Case 24 should throw IndexOutOfBoundsException on a list shorter than four, give null for null or `Boolean.FALSE` entries, and restore every other entry. Case 25 should throw on a null or non-String first element and give a null list when the second element is FALSE. Case 27 should turn an Integer 3 into 3.0f. Case 26 and the default branch should carry their integer through unchanged.